The calendar screen's presenter calls the base presenter and router through one- and two-letter names like r().g(), s(), q() and b_2.b(...).a(this). This makes the code hard to read and hard to maintain. The presenter should use the readable names that the other presenters are moving to, with no change to behaviour. Tab setup, fragment switching and back navigation must work as before.

Today CalendarPresenter overrides i_() as its creation hook. In it, it registers itself with the router through b_2.b(q()).a(this) and takes the tab layout from s(). It builds the pager adapter with the fragment manager from r().h(), and onNavClick closes the page with r().g(). The other presenters being reworked at the same time map these as follows: q() to getContext(), r() to getView(), s() to getBinding(), r().h() to getView().getActivity(), r().g() to getView().finishPage(), and i_() to onCreate(). I'll follow that mapping here and replace the b_2 import with com.jude.router.Router.

The registration is the one call with no direct counterpart in those files. They use Router.from(context) for navigation calls. For registering, I use Router.with(getContext()).register(this), and I need to check that this is the right entry point. It matters most that onCreate still calls super.onCreate() before touching the binding, or getBinding().tabLayout may not be ready. The rest stays the same: the two tab labels, selecting the tab at type, and switching flContent when a tab is selected. A test should open the screen with each type value and check that the matching tab and fragment appear. It should also check that tapping another tab swaps the content and that the nav button closes the activity.